Across the MCR ranking, score display and trend panels, the code that reads the selected round from the round combo box is needlessly verbose. It boxes, casts and then calls intValue(), and some sites wrap the cast in extra parentheses. This is a pure readability cleanup. Make these reads consistent and idiomatic without changing behaviour, so the panels are easier to maintain.

In the ranking panel there are three places that read the current round from comboRound. Two of them cast getSelectedItem() to Integer and then call intValue() to assign an int. The third, in the CSV export path, assigns to an Integer but wraps the cast in redundant parentheses. The combo holds Integer round numbers, so auto-unboxing already does what intValue() does. Writing (Integer) comboRound.getSelectedItem() straight into an int gives the same result and matches the style used elsewhere. For the Integer variable, the outer parentheses just go. Behaviour stays the same in every case. If the selection were ever null, unboxing into int throws a NullPointerException exactly as intValue() would today. The idxRound != -1 guard is untouched.

I'm doing the same tidy-up in the sibling MCR panels so they read consistently. The player score display gets the same unboxing change. Its round-loop locals take descriptive names instead of the unclear numeric-suffixed ones. In the trend panel, the derived Font is called fontSize, which misleads, so it becomes labelFont everywhere it is passed to the chart title and rows. Nothing about selection handling or rendering changes. Existing tests only need to keep passing; a test could check that the selected round still produces the same ranking and export output.